The article screen no longer builds against the content-block layout helper. Its calls still use argument names the helper does not declare, and on the article calls the screen-reader flow and the view model's UI state sit under misleading labels. The article screen and the legal-text screen should lay out their content blocks as before. Article video blocks should receive the live screen-reader state and a scope tied to the screen, so video playback can respond to whether a screen reader is active.

In `ArticleActivity`, `LayoutHelper.layoutContentBlocks` is called in three places with named arguments: `activity`, `layoutableData`, `blocks`, `accessibilityFlow`, `screenReaderState`, `onScreenReaderClick` and `lifecycleOwner`. The article overload of the helper declares `context`, `article`, `layout`, `scrollView`, `screenReaderState: Flow<Boolean>`, `uiState: StateFlow<ArticleViewModel.UiState>`, `onEvent` and `coroutineScope`. So these calls do not resolve. Worse, one of the old names means something else there. The activity passes the boolean screen-reader flow as `accessibilityFlow` and the view model's `uiState` as `screenReaderState`. If I only swapped in the helper's names mechanically, the types would at least clash and the build would catch it. But I want each value to land where it belongs.

My plan is to rename the arguments at every call site to match the helper. The activity's `screenReaderState` goes to `screenReaderState`, `articleViewModel.uiState` goes to `uiState`, `articleViewModel::trigger` goes to `onEvent`, and `lifecycleScope` goes to `coroutineScope`, since it is a scope and not a lifecycle owner. I considered changing the helper back to the old names, but its new names describe the values better. The helper is also what passes `screenReaderState` and `coroutineScope` down to `VideoView.setData`.

The legal-text call uses `activity`, `layoutableData` and `blocks`, with no scroll view or flows. That probably targets a separate legal overload, whose parameter names still need a look. I'll also check other callers such as `ArticleFragment`. A test should confirm that an article with a video block gets the activity's screen-reader flow, and that the legal screen still finishes its completion callback.